The view binding classes look up child views through `k_2.n` from `androidx.appcompat.widget`. That helper's name is unclear, and it ties these bindings to an appcompat internal. The bindings should use the standard view binding child lookup so their behavior is clear, supported and the same everywhere.

Right now `ItemWindLogisticsBinding.bind` calls `k_2.n(view, id)` twice. It casts each result to `LeftRightLayout` or `RightEditTextLayout` and stops the chain on null. `i` tracks the id currently being looked up, so the error path can name the first missing view. The name `k_2` is unclear, and coming from the appcompat widget package it reads like an internal detail rather than an API. `ViewBindings.findChildViewById` is the lookup generated bindings use, and it returns null when the child is missing, which the null checks already expect. So I am swapping the call and the import without touching the control flow. Rewriting to `view.findViewById` would also work, but it would drift from the convention the other bindings follow.

The cast order, the order of the lookups and the assignments to `i` stay the same, so the id reported for a missing view does not change. The sibling bindings need the same swap, and once nothing imports `k_2` I still need to check whether it can be removed. A test should inflate the layout with one child missing and assert the reported id.